The goods detail screen still refers to the list scroll listener type and the Matisse photo-picker result helper by unclear names, and opens the task-center H5 page through a page constant that is being regrouped. It should build against the public RecyclerView and Matisse APIs and the regrouped H5 page constants, so scroll hiding, the "攒蟹腿" jump and adding comment photos keep working.

The activity registers an anonymous scroll listener on baseRecyclerView, overriding onScrollStateChanged and calling super, so the side menu and buy button can hide while scrolling and fade back in. Its supertype is written as RecyclerView.m, which is unclear; the proper type is RecyclerView.OnScrollListener. In onActivityResult, for RESULT_OK with requestCode 24, the picked image paths come from com.zhihu.matisse.a_2.b(data). Matisse's documented call for this is Matisse.obtainPathResult(data), and it is only reached after the RESULT_OK check. The "攒蟹腿" alert button jumps to U.H5_TASK_CENTER.

H5 page constants in U are now grouped under U.AppH5Page. I am not keeping old top-level aliases, because two names for one URL would drift apart. So every caller has to move to the new names: this file's task-center jump, the crab-legs screen, and the refund screen's H5_HELP. Other references probably exist, so I still need to search the project for leftover U.H5_ uses. A build pins most of this down. Beyond that, I want to check four things: scrolling still hides and restores the views, the alert still opens the same task-center URL, a picked photo still refreshes the comment bean, and nothing happens when beanDoComment is null.